The comments in LoginTask refer to a method called d(), but the class implements Function0 and its entry point is invoke(). Anyone reading the Javadoc or the note on the kind switch looks for a method that doesn't exist. The comments should name the real method.

LoginTask extends Lambda and implements Function0, so callers run it through invoke(). Two comments still say d(): the class Javadoc ("run through d()") and the note above the kind switch ("d() always returns Unit"). The behaviour they describe is correct. Every kind, in both the outer and inner switch, makes the same logEvent call, and the method returns Unit. Only the method name is wrong. I'm not renaming or touching any code, because the code is right and only the prose is stale. Comments elsewhere in the project that use similar single-letter names probably need the same fix. DataBinderMapperImpl, for example, refers to b and c where getDataBinder is meant, so I'll correct those to match.

Since only comments change, there is no behaviour for a new test to pin down. If a test exists, it should check that invoke() returns Unit and makes exactly one logEvent call for every value of kind.